The model classes disagree on how the XML persistence hooks are named and typed. CompositeShape and TitledShape take a DocumentNode, GroupShape and SingleChildShape take a UdnDocument, and TableLayout takes a fully qualified DocumentItem. Because of this, the overrides do not line up cleanly, and a shape cannot be saved or loaded through one common document abstraction. The serialization entry points on every shape should share one signature keyed on the shared document item type. Each shape should keep writing and reading the same attributes and children it does today.

Today CompositeShape overrides writeTo and readFrom, plus writeChildren and readChildren, all taking a DocumentNode key. It chains to super and then writes its origin X, origin Y and margin attributes with setAttribute, or reads them through XmlValueConverter with a default of 0. Its subclasses do not agree on the key type. GroupShape and SingleChildShape use UdnDocument, TableLayout spells out com.lorrodor.shasta.document.DocumentItem, and NoteShape's writeChildren and readChildren take a Node. With hooks this scattered, an @Override can quietly stop matching once the base class changes.

I want every layer to agree on DocumentItem. I'm also renaming the hooks to writeItem and readItem rather than keeping writeTo and readFrom with a new parameter type. If I only widened the parameter, old and new overloads could exist side by side, and a stray subclass would compile fine while never being called. With the rename, every override has to move, and @Override catches any I miss. writeChildren and readChildren keep their names and only change their key type to DocumentItem. In this file that means importing DocumentItem and updating the four signatures and the two super calls. The attribute handling stays exactly as it is.

The base class that defines these hooks, and any callers of writeTo and readFrom, probably need the same rename. I still need to check for those. A test should round-trip a CompositeShape, and ideally a NoteShape or TitledShape as well, through writeItem and readItem. It should confirm that the origin, margin and child elements come back unchanged, and that a missing attribute still reads as 0.